In the log-report SDK, `initDataReport` takes an `Application` parameter named `mContext`. That name shadows the class field of the same name, so the method body is easy to misread and easy to break. The parameter should get a clear name, and behaviour must stay exactly the same.

Inside `LogReportSDK.initDataReport`, the parameter `mContext` hides the field `mContext`. The first line has to write `this.mContext = mContext` to tell them apart. Every later use of the bare name refers to the parameter, not the field: the calls to `CommonFunctionUtils.getSiteId`, `XXHttpUtils.getIntFromMateData` and `AppLog.init`. Today that works because the bare name resolves to the parameter, not because the field has just been set to the same object. Anyone who edits this later could mix them up. I rename the parameter to `application` and pass it explicitly to each of those calls. I keep storing it in the field so other methods still see the context. I prefer this to dropping `this.` and reading the field, because the calls then say plainly that they use the passed-in `Application`.

`LogReportUtils.initDataReport` uses the same shadowing-style name and forwards it to `reportSDK`. I rename it there too, for consistency. These are parameter names only, so callers and signatures stay the same. There is no new logic to test beyond a check that it still compiles and that init still logs success.